The Pong stage screen's source is hard to follow because several names say little or the wrong thing. The field called `level` actually holds how many stars (0 to 3) the player is earning, which is easily confused with the stage's levels used right next to it. Dialog sizes are stored in `x`/`y`, the caught letter is `a`, and the media error callback's parameters are `i`/`i1`. UI-thread calls also go through a needless cast of `context`. Clean this up so the code reads clearly, with no change in gameplay, scoring, saved results or dialog sizes.

The activity keeps an int field `level`, initialised to 3. The timer rewrites it every tick from `initialTime`: above 45000 it is 3, above 27000 it is 2, above 0 it is 1, otherwise 0. The star toggles are flipped for every index below it. The same value goes to `recordManager.saveStageResult` as a star count and multiplies the score `(number + stage id + 10)`. It is also passed to the clear dialog alongside the stage id and the level number. So it is a star count, yet it sits beside `getLevels().get(questionIndex).getNumber()`, where "level" means something else. That collision is the main readability problem, and renaming the field to `starCount` fixes it everywhere it is read or written.

The rest is the same kind of cleanup. The pause, clear and fail dialogs compute pixel sizes into locals named `x` and `y` and then call `window.setLayout`. Those values are width and height, and `x` is also the loop variable in the combo loop nearby, so I name them `width` and `height`. In the drop-collision code, `a` holds the caught alphabet and becomes `letter`. The `MediaPlayer.OnErrorListener` parameters `i` and `i1` become `what` and `extra`, matching what the framework passes.

Each UI-thread hop is written as `((PongStageActivity) context).runOnUiThread(...)`. The callers are anonymous `Runnable`s and timer tasks inside the activity, and neither type declares a `runOnUiThread`. A plain `runOnUiThread` call therefore resolves to the enclosing activity's method. The cast only works if `context` is this activity, which it probably is, though I want to check where `context` is assigned before relying on that. I prefer the direct call to keeping `context` with a cleaner cast. It drops a downcast that would fail at runtime if `context` ever became an application context, and it says what is meant.

Edge cases are mostly about name resolution. `letter` is captured by an anonymous `Runnable` that sets the answer box text, just as `a` was, so it must stay effectively final. It is assigned once, so that holds. I need to confirm that no local or parameter in those methods already uses `starCount`, `width`, `height` or `letter`, since shadowing would silently change which variable is read. `Window` or `Dialog` have no `width` fields that could interfere here, because the names are plain locals. The string comparison against `answer.charAt(letterIndex)`, the +3000 ms on a correct catch and `word` growing by the letter are all unchanged.

Nothing outside this class should need edits. `level` is a private field and the other names are locals or parameters. The recorded star count, the score formula, the dialog arguments and the `setLayout` dimensions stay the same. The comments describing the star thresholds and dialog sizes still hold. I will search the file for any leftover `level` reference that meant stars, so the rename is complete, while leaving the stage-level accessors alone.

Since behaviour must not change, a test should pin the observable outputs. With the clock at 50000 ms, three stars are shown. Crossing the thresholds above 45000, above 27000 and above 0 drops the count to 2, 1 and then 0. On a clear, `saveStageResult` receives the star count and `(number + id + 10) * starCount`. The pause and clear dialogs lay out at 360 by 640 dp and the fail dialog at 308 by 300 dp. A correct catch still fills the next answer box on the UI thread and adds 3000 ms.